The lifecycle adapter that forwards process events to OpenAds uses misleading names. Its receiver field is `mreceiver`, and the logger parameter is called `serviceHolder` even though it is a `MethodCallsLogger`. Readers take them for something they are not. The names should describe what they hold, and the adapter's behaviour must stay exactly as it is.

Today `OpenAds_LifecycleAdapter` keeps the `OpenAds` instance in `mreceiver` and takes a `MethodCallsLogger` named `serviceHolder` in `callMethods`. The logic itself is simple. ON_ANY dispatches return early. For ON_START, when a logger is present, it asks `approveCall("onStart", 1)` and returns if that is refused. Otherwise it calls `onStart()` on the receiver. The name `serviceHolder` suggests some service container rather than the call logger, so the comment about once-per-dispatch approval reads oddly against it. I'm renaming the parameter to `logger` and the field to `mReceiver`, which matches the usual camel-case field convention. This sits alongside similar naming cleanups in OpenAds, AdManager and InterstitialAdManager.

This is purely a rename and the control flow stays identical. The field is public, though, so I still need to check whether anything else reads `mreceiver` directly and update it. The parameter rename changes nothing for callers. A test only needs to pin down the existing behaviour. ON_ANY is ignored. ON_START calls `onStart` when there is no logger, and calls it only when the logger approves when one is present.